Our subscription handles and close-event listeners are built on our own EventBus type. That keeps them apart from the socket.io client's emitter, which the rest of the socket code talks to. They should work directly with the socket.io Emitter and its Listener interface. That way, registering, unsubscribing and relaying close events all go through one event mechanism.

RegistrationDisposable holds an EventBus, a key and an EventBus.Listener. Its destroy() calls registry.unsubscribe(key, entry), so it removes exactly the listener captured at construction. The close listeners, SocketClosedLogger and TransportClosedListener, also implement EventBus.Listener through onEvent. Each takes an ErrorListener and forwards a fixed message. To hook any of these onto a socket.io Emitter, something would have to translate between the two listener shapes. I would rather switch the types outright than add an adapter layer that only copies calls from one interface to the other.

In this class, the field and constructor now take io.socket.emitter.Emitter and Emitter.Listener. destroy() calls off(key, entry), which keeps the rule of removing only that one key and listener pair. The close listeners move to Emitter.Listener.call, and their delegates become Emitter.Listener. Anywhere that builds a RegistrationDisposable or passes an ErrorListener still needs a look. A test should register two listeners on the same key, destroy one handle, and check that only that listener stops getting events.